CompletionRunnable is hard to follow because it works against opaque names: the holder type a37, its field a, and the helpers y2.e, y2.f.x and y2.b. Readers cannot tell which future-completion behaviour they are looking at. The class should read in meaningful terms while behaving exactly as it does now.

CompletionRunnable holds a target future and a source. When it runs, it first checks that the target's value field still points at this runnable. If it does, it gets the source's value and tries a compare-and-set swapping itself out for that value. Only if the swap succeeds does it trigger completion. The logic is sound, but every name is opaque. a37 is really the shared future base, a is its value slot, y2.e fetches a future's value, y2.f.x is the atomic helper's value CAS, and y2.b completes the future. I am giving these descriptive names: FutureBase, value, getFutureValue, ATOMIC_HELPER.casValue and complete. The queue helper's signatures elsewhere already move to FutureBase and ThreadLink, so this class has to follow.

The guard and the single CAS attempt stay exactly as they are. If another thread has already replaced the value, the runnable does nothing, and completion never runs twice. I only reword the comment to use the new names. Every other user of the renamed members needs updating too, probably across several files, and that still needs checking. A test should pin down that a source completing into a pending holder propagates the value once. It should also check that a holder whose value was already replaced is left untouched.